The deny-schedule-change binding can have its state, swipe state and time formatter set, but none of them can be read back. Callers and tests need to read the current bound values to check what the layout is showing. The time-picker binding has the same gap for its state and formatter.

ActivityDenyScheduleChangeBinding holds mState, mSwipeState and mTimeFormatter and declares abstract setters such as setTimeFormatter, but it exposes no way to read those fields. Anything outside the binding that wants the current State.Loaded, SwipeButton.State or TimeFormatter has to track the value itself. I plan to add plain public getters that return the stored fields, following the accessor pattern used by the generated ActivitySignupBinding. The setters stay abstract so the concrete subclass keeps handling view updates. The getters need no logic because nothing here is observable.

The time-picker binding gets matching getFormatter and getState. Because real getters now exist, Kotlin callers may resolve `state` as a property. That probably explains why some activities switch to calling setState(...) explicitly, though that still needs a look. A test should set each variable and confirm its getter returns the same instance, and that a getter returns null before anything is set.